When switching to another cloud clip in the dual-view cloud player, the "prepared" state of the two video views carries over from the previous clip. Playback can then start or sync before the new streams are really ready. Also, the M3U8 download listener keeps pointing at the activity after it is destroyed. Each new clip should start clean, and callbacks should stop after teardown.

When a new clip is selected, the clip-switch path resets playComplete1, playComplete2 and the play/pause button states, and shows a waiting dialog. It does not reset video1Prepared and video2Prepared. So if the earlier clip had both views prepared, the code that waits for both streams probably treats the new clip as ready as soon as one view reports. That risks uneven start or hiding the dialog too early. I reset both prepared flags next to the completion flags, because they belong to the same per-clip state. I also update the comment so it mentions them.

In teardown, after stopCloudPlay and releasing both IjkVideoViews, the activity is still registered with the M3U8Utils singleton through setPlayVideoListener. A late download callback could then reach a dead activity and keep it in memory. I clear that listener with null before ListenerUtils.stopListening. I still need to check that M3U8Utils null-checks the listener before calling it. A test should switch clips after both views are prepared and confirm that playback waits for fresh prepared events.